The debug screen's "Visibility Group" count is wrong: it always shows the same number as the "Category Count" line, not how many visibility groups are stored. Anyone using this screen to check what sync put in the local database gets misleading figures, so it should show the real visibility group count.

In DebugActivity, the counts map is filled by querying Realm for each model type. The "Visibility Group" entry queries Category::class.java, the same class used for "Category Count", so it is a copy-paste slip. There is a VisibilityGroup model in com.aldatix.models, which the file does not import yet. The fix is to query VisibilityGroup::class.java and add the import next to the other model imports. I won't rename the label or change how counts are collected, because the other entries follow the same pattern and are fine.

It is probably worth checking the other entries for the same mistake while I'm here, and confirming that VisibilityGroup is a Realm model in the schema so the query works. A test should seed different numbers of categories and visibility groups and check that each label shows its own table's count.